When entering or editing a position change for an agent (for example a detachment), there is no place to record the date the agent made the request or a free comment. We want both captured in the position entry dialog, saved with the position, and shown again when an existing position is reopened for modification.

Today the generated base class of the position-change entity exposes the origin/host codes, the dates and the arrêté data. It has no accessor for a comment or a request date, so the controller has nothing to bind the dialog fields to. I'm adding key constants COMMENTAIRE_KEY and DATE_DEMANDE_KEY. I'm also adding typed getters and setters that go through storedValueForKey and takeStoredValueForKey, like the existing attributes. The date is an NSTimestamp and the comment a String. I'm keeping to that generated pattern rather than hand-writing key-value access in the controller. The EOModel still needs the matching attributes and columns, probably a look at the mapping and the database script too.

The controller has to fill the view's date-demande and commentaire fields on modification and read them back on validation. The dialog must size itself to the chosen detail so the comment below it stays visible. The test should save a detachment with a request date and a comment. It then checks that the comment field is within the dialog, and that reopening the position shows both values again. Null values must clear the fields rather than fail.